Opening the app from an expiry notification lands on the announcements screen, but the navigation drawer is empty. Its menu, labels and items are never set up. Also, asking to show a screen that has no fragment of its own re-commits whatever fragment was shown last under the new screen's tag. Instead, the current screen should stay as it is. Both make navigation inconsistent.

In the launch path, the openFromExpiryIntent branch goes straight to showScreen(AppConstants.screenAnnouncement, null, false). The normal path calls populateMenu() first. So an expiry launch shows announcements, but the drawer has no menu, labels or items. I will run populateMenu(), initLabels() and loadDrawerItems() before showing the announcement screen, so both entry points set up the drawer. I could route the expiry case through the normal path, but that path probably shows a different default screen, so I keep the branch and only add the setup. A test should open MainActivity with extraOpenExpiryLog and assert two things: the frame holds the announcement tag, and the drawer contains "Live Tracking".

In showScreen, currentFragment is only assigned inside the if/else chain over screen names. When nothing matches, such as screenSupport, it still holds the previous fragment. That fragment is then committed again under the new tag. I will reset currentFragment to null before the chain. The existing null check then skips the transaction, and the shown fragment keeps its tag. A test should show live tracking, call showScreen for support, and check the tag is unchanged. While I'm here, onDestroy should clear the static instance when it points to this activity, so a destroyed activity isn't kept around.